Tests and scripted runs that start the app through the IM test host cannot exercise screen sharing in a video conference. The app sees no microphone permission, so sharing never begins. The host should start the app as if the user had already allowed the microphone, so the sharing flow can be driven and checked.

IMHost.start resets EMServer, gives ShadowMediaPlayer a fixed media info (1000, 0) and then hands off to PageHost.start. Nothing grants runtime permissions. Under Robolectric, RECORD_AUDIO is probably denied unless granted, so the conference's screen-share path likely stops at a permission check before it asks for the capture. The conference test now wants to click btn_share, receive the capture request with code 1000, answer RESULT_OK and see DeskShareActivity open. I grant Manifest.permission.RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication() inside start(), before the launch. That way every IM-driven test, and the scripted runs that rely on this host, begins with the microphone allowed.

I could grant it only in the one test. But the new "invite" step in the scripted start flow and any later conference test would then each need to repeat it. Granting it once in start() models a user who has already said yes. The test should pin down that the capture request is made, that the share page opens with the expected url, that a second stream is published, and that the customer's type-8 stop command drops the stream count back to one and clears the button.